Five animals the mod already models, the Capuchin, Common Chimpanzee, Lowland Gorilla, Giant Anteater and Tree Frog, never appear in a real game. They have no spawn egg and never spawn naturally, so players can't find them and the net can't catch them. Only the tests reach them, by constructing them by hand. I want all five to be proper creatures: usable from a spawn egg, creatable by name, and spawning in the jungle biomes where they belong. Existing worlds must keep working, so entities that are already registered must not change identity.

The world generator's spawn setup calls EntityRegistry.addSpawn once per species, with a weight, a group size range and a biome list. Jungle animals such as EntitySpixMacaw already go into the shared jungles array. None of the five classes appears in this file. The entity registration method never calls createEntity for them either. So the game has no registered name, no egg and no spawn entry for them, and the tests work around that by constructing each one with new.

Spawning alone is not enough. addSpawn probably depends on the class being registered first, and eggs and name lookup certainly do. So two things have to change. The registration method needs a createEntity call for each animal, with egg colours. This file needs the spawn entries. Registration runs in call order: eggs take IDs 0 to 36 and the projectiles follow at 37 to 43. If I slot the five in alphabetically among the other animals, every later ID shifts, and saved worlds would load the wrong entities. So I append them after the last createProj call, which gives them 44 to 48, and I update the comment there to describe that layout. In this file I only add imports and the addSpawn lines, keeping the imports in the existing alphabetical order.

For spawn numbers I treat the primates as troop animals. Capuchins get weight 8 in groups of 2 to 4. Chimps get weight 6, also 2 to 4. Gorillas are rarer, at weight 4 in groups of 1 to 3. The anteater is solitary, so it gets weight 4 with a group of exactly 1. I put it in the jungles, near the jaguar that hunts it, which I believe also spawns there, though I should check. Tree frogs are common but small, at weight 8 in groups of 1 to 3. All five use EnumCreatureType.CREATURE and the jungles array. That array already exists in this method, so I don't need a new biome list.

One edge case: if a registration call failed or used a different name, addSpawn would point at an unregistered class. I need to confirm that the names passed to createEntity match the names the tests look up: Capuchin, CommonChimp, LowlandGorilla, GiantAnteater and TreeFrog. I also need to check that each class has the world-only constructor that name-based creation needs.

The tests have to follow. CapsuleTest and CreaturesLiveTest stop appending hand-made instances, because the registry loop now yields these five on its own. The creature count in CreaturesLiveTest stays 42, but it should be written as a plain total rather than 37 + 5. OwnerOrdersTest should build each animal through EntityRegistry.createEntityByName instead of new. That way the test proves the registered name resolves to a tameable TameBaseALT.

A test should pin down three things. First, each of the five names creates an entity of the right class. Second, the existing eggs and projectiles keep IDs 0 to 43 while the new ones land at 44 to 48. Third, the spawn list for a jungle biome includes each of the five with the intended weight and group bounds.